The example helpers that functions use to document themselves have overlapping, confusing names: some take only the argument list and others take a full formula, and the names don't make clear which is which. Functions such as `br` should register their examples under one consistent convention, so documentation renders predictably and new functions are easy to write.

Today the `BroadcastFunction` constructor registers four examples through `addExample`, each given only the argument text ("kwgt, FOOBAR", "tasker, FOOBAR" and so on). The base class presumably wraps that text into a `$br(...)$` call for display. Elsewhere the same args-only idea goes by `addSimpleExample` or `addShortExample`, while `addFormatExample` takes a complete formula. That makes four names for two concepts. I am settling on one args-only helper and letting plain `addExample` mean a full formula. All four broadcast examples are args-only, so they all move to the args-only helper, with their string resources unchanged.

The risk is that `addExample` keeps its name but changes meaning. The compiler will not flag a call site I miss; it will just show the raw argument text as if it were a formula. Every `DocumentedFunction` subclass, in both Java and Kotlin, has to be converted together, including ones with mixed examples like battery and fitness. I should also check whether `addShortExample` rendered differently before I fold it in. A test should confirm that the `br` examples still render as full `br` calls and that formula examples appear verbatim.